Choosing a receiver and connecting misbehaves in several ways. The gateway address check never matches a real address, so every attempt is reported as failed, and the handshake still carries on afterwards. After a connection timeout, the handshake thread stays stuck waiting for a reply. Leaving the screen also leaves that thread waiting, and a late failure can restart list polling on a screen that is gone. Failure paths can stack extra polling loops, and one failure can show its message twice.

Wanted outcome: one polling loop, one failure notice per attempt, no background work left behind after the screen closes, and the same behaviour in the sibling sender screen.

In handshakeWithHost the address is compared with "logo.168.43.1", an odd literal that no real gateway address will ever equal. Every call therefore takes the failure branch. That branch clears isConnecting, sends message 0 and posts showConnectFailed, but it does not return, so the handshake carries on anyway. I am correcting the literal to "192.168.43.1" and returning after the failure handling. The pending timeout message 2 is probably queued when the attempt starts. If it stays queued, it fires later and shows the failure a second time, so this branch also drops message 2.

The timeout branch for message 2 resets the state, but the executor thread stays blocked in receive. The receive loop reads isStopped only between packets, and onDestroy sets flags and clears handler messages but does not close the socket. The fix that fits is the existing closeSocket, which the comments already name as a way to make receive throw. I will call it on timeout and in onDestroy. The catch in startHandshakeAsync then runs in both cases. On destroy it must not clear isConnecting or send message 0, or polling would restart on a dead activity, so I guard it with !isStopped. Because onDestroy sets isStopped before it closes the socket, the order is right.

On timeout, the closed socket means both the handler and the catch send message 0. Failure paths can also send 0 while a delayed 0 is already queued. Calling removeMessages(0) before rescheduling in the message 0 branch leaves a single polling chain. The other ChooseReceiverActivity file uses stopped and performHandshake and has the same flaws except the literal, which already reads "192.168.43.1", so it needs the same changes apart from that one. Tests should check four things. A timeout unblocks the handshake thread and leaves exactly one pending message 0. Destroying during a handshake schedules no further refresh. A non-gateway address shows exactly one failure and sends nothing. The gateway address goes on to the handshake.